The date wheel dialog loses the user's day choice. Whenever the year or month wheel changes, the day wheel jumps back to the initial day instead of staying on the day the user picked. Also, a dialog built with the short constructor never keeps its selection listener. The picked day should survive month and year changes, clamped to the new month's length, and every constructor should keep the listener.

The day-wheel rebuild picks a 31-, 30- or 28/29-day NumericWheelAdapter from the month (and the year, for February). It then always calls setCurrentItem(initDay - 1), so any day the user has turned to is thrown away. That is bad when someone picks the 31st and then changes the month. It also means a stale initDay can point past the last day of a shorter month. Separately, the three-argument constructor takes a listener but never assigns it, so the Javadoc on the full constructor says only that one stores it. I assign this.listener there and trim the comment.

For the fix I read the current day before the adapter is replaced. If dayAdapter is still null, this is the first build, so I fall back to initDay; otherwise I use day.getCurrentItem() + 1. Afterward I clamp it with a Calendar set to the selected year and month, using getActualMaximum(DAY_OF_MONTH). That is simpler than going back to the data1/data2 lists. Tests should cover: 31 January changed to February gives 28 or 29 depending on leap year; 15 March changed to April stays 15; and the first open still shows initDay.